Opening the sort dialog on the land ads screen fails because it still looks for the old radio options (newest first, oldest first, highest price, lowest price, area). The dialog now offers price ascending, price descending, per-unit price ascending, per-unit price descending and date. Opening it should work, and the option matching the current sort should start checked.

In `LandAdsFragment`, the sort dialog inflates `ads_sort_dialog_layout` and looks up five `RadioButton`s by `R.id.newsFirst`, `oldFirst`, `priceHighest`, `priceLowest` and `areaSort`. It then checks one of them based on `sortOrder`: "1" to "4" map to the first four buttons and any other value goes to the fifth. The layout's buttons are probably now `rd_price_asc`, `rd_price_dsc`, `rd_per_unit_asc`, `rd_per_unit_dsc` and `rd_date`. If the old ids no longer match anything in the inflated view, `findViewById` returns null and `setChecked` crashes. My fix is to point each lookup at the new id, in the same order, so codes "1" to "4" follow the new first four buttons and the fallback lands on date, which I treat as code "5". I'll update the comment to say that.

I'm keeping the local variable names, which are now misleading, so the rest of the dialog code that uses them stays unchanged. A rename could come later. I still need to check that whatever turns the checked button back into a `sortOrder` code, and the request that sends it, gives "1" to "5" the same meaning as the new button order. Otherwise an old "1" (newest first) would now silently mean price ascending. A test should open the dialog with each `sortOrder` value, including an unexpected one, and confirm it doesn't crash and the right button starts checked.